When the app scan runs, the result screen can open before the last app has been checked, so the scan may finish without that app's verdict. Progress should reach completion only after every app, the last included, has been checked.

Right now the scan loop publishes `progress` to `ScanState.scanSizeLive` on the main thread right after it updates the notification. That happens before the app's check runs further down the loop body. On the last app, progress reaches 1.0 before its verdict exists. Something observing that value opens the result screen, so the last app's result can be missing from it. I'll move the same main-thread assignment to the end of the per-app work, after the checking block. The notification update and the `delay(10)` cancellation point stay where they are. I'm keeping the withContext(Dispatchers.Main) switch because LiveData.value must still be set on the main thread.

The observer helpers now wrap their progress callbacks in lambdas that accept a Number and convert it with toFloat, which probably matches how progress values are delivered. A cancelled scan should stop between apps without emitting a stale 1.0. A Robolectric test should install several apps, with the last one holding EICAR content. It should then check that the result screen reports that app once the scan reaches completion.